The observable-property delegates type the property argument of afterChange as reflect.ValueCallable. Kotlin's ObservableProperty passes a kotlin.reflect.KProperty, so these overrides need to match the library signature and be called on every change. Without this, views like the video item stop updating.

VideoItemDelegate extends kotlin.properties.ObservableProperty<VideoItemData> and overrides afterChange with a first parameter of type reflect.ValueCallable. The Kotlin base class declares afterChange(KProperty<*>, T, T). With a different parameter type, the method probably is not a true override and may not compile against @Override. Either way, the refresh logic never runs when the value is set. The fix is to import kotlin.reflect.KProperty and use it as the parameter type. The null check on the property and the casts of the old and new values stay as they are.

The same mismatch appears in PlayerStateDelegate, FreeUpSizeProperty, MemoryStateProperty and AdPositionView's anonymous delegates. The static property-reference arrays in AdPositionView, VideoListFragment, VideoDetailFragment and GaldeVelOverlay are typed as ValueCallable, and they go into setValue and setFragmentArg calls, so they need to become KProperty too. I also still need to check whether anything else depends on reflect.ValueCallable. A test should assign a new VideoItemData and confirm that afterChange fires with the old and new values.